The callback that the game-board screens use for navigation actions is named as though a piece were being dropped into a column. In reality it handles actions such as close, restart and show-an-ad-first. That makes the flow hard to follow and easy to misuse. The names should say what actually happens.

In this review screen, `onPieceDropped(column)` receives action codes, not columns. When the code equals `getStepTwo()`, it calls `selectColumn(getStepOne())`, which the sibling screens' comments describe as a path that shows any ready ad before running the plain action. Any other code finishes the activity. The back handler returns early while an app-open ad is visible and otherwise calls `onPieceDropped(getStepTwo())`. The behaviour is fine, but the names hide it. I'll rename the override to `onAction(action)` and the forwarding call to `runActionAfterAd`, and keep the branching exactly as it is.

The renames live in the shared base class, so the single-player, multiplayer and challenge screens have to move to the same names in the same change. Their doc comments that mention `selectColumn` need rewording too. Other callers of the base class probably still need a look. A test should pin down three things: step two still leads to step one through the ad path, any other code finishes the screen, and back does nothing while an app-open ad is showing.